The popup classes override lifecycle hooks under unclear names such as `B()`, `C()`, `o()`, `initView()` and `initViews()`, while their bodies call `super.onCreate()`, `super.onDismiss()` or `super.dismiss()`. This makes the code hard to read and puts in doubt whether setup and dismissal run at all. Each override should carry the same name as the hook it extends.

In this popup, `B()` calls `super.B()`, then finds the RecyclerView, gives it a two-column GridLayoutManager, and goes on with setup. `o()` only forwards to `super.dismiss()`, and the selection handler calls `o()` both when the machine type is unchanged and after posting event 10172. Across the popups the overridden names do not match the parent hook each body calls: `onCreate` under `B()`, `initView()` or `initViews()`, and `onDismiss` under `C()`. If a name is not what the library calls, setup never runs, and `@Override` would hide that only if the name happens to exist in the parent. So I rename everything to the real hooks, `onCreate()`, `onDismiss()` and `dismiss()`. I do not add new forwarding methods.

Here that means `onCreate()` calls `super.onCreate()`, both call sites use `dismiss()`, and the override becomes `dismiss()` calling `super.dismiss()`. The base classes, such as BaseCenterPopupView, change in the same way, so the super chain still reaches `setupDecorView`. The remaining popups still need checking for stray names. A test should show that the grid is filled when the popup opens, and that choosing the same type or a different type dismisses it.